The LBS rule check mixes two jobs in one method: it first remembers which city each space's LBS rule targets, then decides whether the space still fits the user's current city. The inline caching loop buries that decision and makes the method harder to read. I want the check to read as a plain allow/deny decision, with behaviour exactly as it is today.

Today the check returns true early when there is no space info or no LBS rule. Otherwise it walks `spaceInfo.localRuleList` and reads the adcode from each rule's `extInfo` under `LBS_EXTINFO_ADCODE_KEY`, treating a null `extInfo` as no adcode. For each LBS rule with a non-empty adcode it calls `SpaceLocalRuleHelper.setAdCodeCache`. Only then does it fetch the current location with `getAdcode(null)` and ask `isLocationChanged`, logging and returning false on a mismatch. Nothing is broken. The problem is that the caching loop sits in the middle of the decision and hides what the method actually decides.

I'll move the loop into a small private static helper with a one-line doc comment and call it at the same point, after the early return. That keeps the null check on `spaceInfo` ahead of it, and the cache is still filled before `isLocationChanged` reads it. The helper has to keep the same skips: a null `extInfo` or an empty adcode must not write to the cache, non-LBS rules are ignored, and when there are several LBS rules the last one still wins. Folding the null check into the condition means the map is read twice, which is harmless. Because the helper is private, no callers change. A test should check that only LBS rules with a valid adcode are cached, and that a space whose cached city differs from the current one is still rejected.